The chat item content code still uses the old model API. It casts the primary payload to `models.ItemModel` and reads a day's date through `date()`. The place model is now `app.models.PlaceData`, and calendar days now expose `toLocalDate()`, so this file no longer matches the shared models. It should compile and behave the same against the new models.

Right now this file imports `models.ItemModel` and casts `this.primary` to it. The result feeds `composer.i(item)` for change detection, alongside the callback and the list state. In the date label code it calls `day.date()` to get a `LocalDate`. The shared models have been renamed across the project. Place data is `PlaceData`, as `PlaceCards` now uses it in its signatures. The day accessor is `toLocalDate()`. Other call sites moved to renamed fields as well, such as `month`/`day`, `noteImages` and `firstPlaceCard()`. So this file needs to follow the same renames and nothing more.

I'm only swapping the import and the cast type, and renaming the accessor. I keep the comment beside it accurate with the new name. The null handling after the second accessor call stays as it is. If it returns null, `formatted` is empty and the label ends with only the separator. I don't change that behaviour here. A test should check that a `PlaceData` primary still goes through the remember/changed path. It should also check that the day label still formats from `toLocalDate()`.